The Document class has built up clutter that makes it hard to read and easy to misread. Several methods copy `this` or their parameters into locals that add nothing. There are redundant narrowing casts to short and a redundant array cast. Loop variables have meaningless names, and a magic number marks an unknown kind. Worst, `getFirstCheckedLink` actually returns the first *uncertain* link, so its name misleads callers. Clean this up so each method reads as what it does and the public link accessor is named for what it returns, with no change in behaviour.

Reading the class, I keep finding the same pattern. There is a `Document self = this` that is either never used or used only to reach a field I could name directly. There are locals like `kindCode`, `id` and `key` that just copy a value already in scope. In `getLabelParts`, `setExtras` and the index lookup next to `indexCache`, `self.title`, `self.extras` and `self.serial` are the same as the bare fields. In `getDisplayLabel`, `findLinkBy` and the link getter, `self` is declared and then ignored. In `setReverseLink`, both branches declare `key` and `self` only to call `remove(key)` on the other set. Each of these makes a reader wonder whether aliasing matters, and here it never does. I will inline them all so every line touches the real field or parameter.

The one behavioural question is naming. `getFirstCheckedLink` walks `links` and returns the first `DateRange` whose `isUncertain()` is true, or null otherwise. Nothing about "checked" describes that, and anyone reading a call site would assume the opposite filter. I am renaming it to `getFirstUncertainLink`. Because it is public, every caller in other files has to be updated in the same change, or the build breaks. I will search the project for the old name rather than keep a deprecated alias. Two names for one method would just preserve the confusion.

The kind code also needs attention. `resolveKind` compares the result of `KindResolver.detailKind` against a bare `99` to decide whether to fall back to `KindTable.forType(typeCode + 128)`. I want that sentinel to be a named constant on `KindResolver`, so the meaning lives next to the code that produces it. That means adding the constant there and checking that `detailKind` really returns that value in the unknown case. At the same time, every call site here casts `typeCode` to short before passing it to `baseKind` or `detailKind`. I would rather the resolver methods take the int directly, so their signatures change in that file too. Before dropping the casts, I need to confirm that `typeCode` always fits in a short. If it ever did not, the old cast would have wrapped the value and the new call would not. Given the `+ 128` offsets elsewhere, it is probably a byte-range value, but I will check its setter.

In `isRatedType`, the variables `productId` and `eg` say nothing. I am renaming them to `typeId` and `ratedTypeId`, which matches the `+ 128` mapping used against `ratedTypes` in `getDisplayLabel`. The loop and comparison stay exactly as they are. The `(Item[])` cast on `src.getItems(serial).toArray(new Item[0])` is only redundant if `getItems` returns a generically typed collection. If it still returns a raw type, that cast is required, so `ItemSource` probably needs its return type tightened as part of this.

There are edge cases to keep intact. `setExtras(null)` must still clear `hasOptions`, since the comment promises that. `computeSortKey` must still cache only a nonzero key. The ternary in the index lookup must still fall back to `computeSortKey()` when the serial is missing. `setReverseLink` must still move the type between `markedReverse` and `pendingReverse` in both directions.

For tests, I would pin down several behaviours. `getFirstUncertainLink` should return the first uncertain link and null when none exists. `resolveKind` should fall back to `KindTable` exactly when the resolver reports unknown. `setReverseLink` with `markLink` true and false should leave the type in exactly one of the two sets. A sort-key or index lookup should give the same value before and after, for a document of each kind.